In the chat detail flow, variables and parameters carry generic names like `list`, `obj`, `str`, `i` and `z`. That makes the message-fetch and date-grouping code hard to follow and review. Give them descriptive names without changing any behavior.

In the success branch of the listener in ChatDetailModel$9, the response data is cast to a list of ChatMessageItem and stored in a variable called `list`. It is then passed to ChatMessageHelper's groupMessagesDateWiseAndAddDateHeaderIntoList. The name says nothing about what the list holds. The helper itself, FetchPortalMessageTask$1 and the ChatDetailView interface use the same kind of placeholder names. So I rename it locally to `fetchedMessages` to make clear these are the freshly fetched messages, not the model's existing `chatMessages`.

This is purely a rename. It is local to this case, so no callers are affected. The cast, the empty check, the removal of index 0 and the setMessageItems call all stay the same. The related files get matching descriptive names in the same pass, which keeps the naming consistent. No new test is needed. The existing behavior around grouping and date headers should still pass unchanged, and a compile check is enough to catch any missed reference.